Switching accounts through the channel SDK's switch-login flow does not surface correctly to the game. When a player switches from one account to another, the game should first get a logout and then the new account's login, delivered to the original login callback. If the player cancels or leaves the account empty partway through the switch, nothing new should be reported. Without this the game keeps showing the old session.

The channel wraps the JJYXUser SDK. Today a login goes to the listener passed to channel.login, but a switchLogin started from the SDK side, such as its own floating menu, probably never reaches the game as a logout followed by a fresh login. The SDK's second sign-in either gets dropped or is reported without the logout the game needs to tear down the old player. So on a successful switch I report logout and then login with the new uid, and I reuse the listener kept from the original login call, since the switch has no callback of its own.

In the test I move the dialog-driving part of the existing login helper into a static signIn(account, birthday). That lets one test idle the looper and fill the dialog several times. The test pins down three things. First, a switch answered with an empty account adds no events. Second, a later switch to player_008 adds exactly "logout" and then "login player_008", after init and the first login. Third, the order of those two events holds.